The "modify shipping address" screen in the send-goods management module has click handlers for the shipping warehouse, the three delivery methods (home delivery, courier, self pickup), the courier picker and the confirm button. They are bound through annotations that reference the module's ordinary resource ids. Inside a library module those ids are probably not compile-time constants, so the bindings fail to build or never fire. Buttons on this screen must respond to taps again without any change to what each handler does, so staff can change a shipment's warehouse and delivery method and confirm.

Today ModifyShippingAddressActivity binds six handlers with @OnClick: onFaHuoCangKuClick, onSongHuoShangMenClick, onKuaiDiClick, onZiTiClick, onXuanZeKuaiDiClick and onSureClick. Each one names its view through R.id. The class is in a library module (com.module.send.goods.manage). In such a module the R fields are probably not final, and annotation arguments have to be constants. That is almost certainly why these bindings break, while other code in the activity that uses R at runtime is fine.

The fix that follows the existing pattern is to point the annotations at R2, whose fields are static final ints. The R2 class already holds neighbouring ids such as tv_xiugaifahuocangku, btn_querenfahuo and tv_search, so other screens in the module probably bind this way already. I need to import com.module.send.goods.manage.R2 and switch the six @OnClick arguments to R2.id. R2 does not yet have tv_fahuocangku, tv_songhuoshangmen, tv_kuaidi, tv_ziti, tv_xuanzekuaidi or tv_sure, so those six entries have to be added there too. Changing the annotation to a setOnClickListener call for each view would also work. Nothing else in this file works that way, though, so staying with annotations keeps the screen consistent.

R is not removed. Calls like setBackgroundResource(R.drawable.shape_default_gray_line) and the layout reference are ordinary runtime expressions and keep using R. The import of R stays. The handler bodies stay exactly as they are: the tag bookkeeping on tv_peisongfangshi, the visibility toggles for the courier number fields, and the validation order in onSureClick. Some handlers are also called directly from elsewhere in the activity, for example onZiTiClick is invoked in code near the top of the class, and those direct calls don't depend on the binding. One thing I still need to check is that the R2 values map to the same views as R at runtime. The binder should resolve them by resource name, but I'll confirm this in how the project's binder is set up.

A test should open the activity and tap each of the six views. It should confirm that the warehouse and courier dialogs appear and that each delivery-method tap sets the expected tag and visibility. Tapping confirm with no warehouse chosen should still stop at the first validation check.